When the news hub isn't open, every incoming news push posts a notification, even for events I'm not registered to. News should only be notified for my own events, and that notification should carry the event's icon.

In GCMIntentService, when the news listener is null or the logged-in menu isn't active, the else branch posts a notification no matter which event the news belongs to. I'm narrowing that branch to else-if isThisConferenceInMyConferenceArray(confslug). That way news for an event I'm not registered to is dropped. The same lookup gives me the event's icon to use as the large icon. Gating there, rather than filtering later, keeps the active-hub path with onNewsReceived and playSound as it is. Once the icon is added, the notification is probably posted only after that work finishes, not at once.

This is why the tests can't assert on notifications straight after push. In the HubMenuTest flow I'm adding a waitFor for notified() before it is read, after both news pushes. PushTest needs the same waitFor on the notification count. The new test must pin down two things. A push with a foreign slug, "nd" in the new test, posts nothing, and my event's news arrives with a non-null large icon.